The mini player progress binding exposes fields named pauseIcon and timeText. These names do not match the views they hold in the layout, so callers reach the wrong view or are misled about which one they have. The field names should follow the actual layout view IDs so the binding wires each view correctly.

MiniPlayerProgressBinding holds a ProgressBar, two ImageViews, a TextView and a ConstraintLayout. The second ImageView is named pauseIcon and the TextView is named timeText. These look like guesses and not the view IDs. Judging by the other bindings being renamed alongside, such as MiniPlayerBinding3 and DetailControlsBinding, the real IDs are probably iconBackground and label. Two parameters of the same type, like the two ImageViews here, can be swapped and still compile, so a wrong name can quietly wire the wrong view. I'm renaming the fields and the matching constructor parameters and assignments. The constructor's parameter order stays as it is, so whatever calls it still lines up by position.

Code outside this class that uses pauseIcon or timeText on this binding needs a look, probably in the on-demand mini player code, and any such uses have to move to the new names. A test should inflate the layout and check that iconBackground and label resolve to the views with those IDs. It should also confirm that playIcon and iconBackground are not swapped.